The shared utility, IO and overlay-style classes are moving out of the shared.onyx packages into the fendelor packages. DrawingStyleDefinitions still imports ColorEntry, FileIo, MyHashtable and ParameterHash from the old shared.onyx locations. It has to compile against the new layout so the overlay style code keeps building.

DrawingStyleDefinitions still imports ColorEntry, FileIo, MyHashtable and ParameterHash from shared.onyx.color, shared.onyx.io and shared.onyx.util. Those types now live under fendelor.color, fendelor.io and fendelor.util. It also uses FillStyle, LineStyle, IDrawingStyle and IDrawingStyleDefinitions without importing them. That only works while they share its package, and they are now resolved from fendelor.map.overlay.style. The sibling style files, ShpLoader and OverlayReaderFactory are being pointed at that package the same way.

I am only retargeting imports, not renaming or wrapping classes or adding forwarding stubs in the old packages. The rest of the codebase is making the same move in one step. I keep java.util.Hashtable and the stream imports unchanged, and the class body stays as it is.

Some files, like VectorNS, stay under shared.onyx, so I need to check each import against where its class actually lives now. I should also check that the package declaration of this file is still right.

The test is a clean build, plus a round trip loading and saving style definitions to confirm nothing changes.